Opening the "don't allow screenshots" promotion screen fails when the fragment attaches, because the app's fragment component cannot hand that fragment its dependencies. The screen should attach and receive its dependencies like the other injected fragments, so users can see the promotion without a crash.

In onAttach, the promotion fragment's base class calls generatedComponent(). That returns the component from its FragmentComponentManager, and the base class casts it to DontAllowScreenshotsPromotionEntryPoint, guarded by the injected flag so the lookup runs once. FragmentInjector is the abstract fragment component. It already implements a long list of per-fragment injector interfaces, such as MitaLinFragmentInjector and ClsChallengeFragmentInjector, plus GeneratedComponent, but not this entry point. As things stand, that cast probably throws ClassCastException on attach.

I could rework the fragment to avoid the cast. It is simpler and consistent with the existing injectors to make FragmentInjector also implement the entry point, and to add its import. Because FragmentInjector is abstract, whatever concrete component is built from it must supply the entry point's injection method. That still needs a check so the build and the binding line up. A test should attach the fragment through the real component and confirm three things: no exception is thrown, its fields are injected, and injection happens only once even if onAttach runs more than once.